With an expired token and a cached home feed, the app should log the user out and show the re-login toast. If the server's 401 arrives very quickly, before the main thread has shown the cached feed, this flow can go wrong. The refresh state is reset before the cached feed's adapter exists. The logout and toast should work the same however fast the server answers.

In PullToRefreshListFragment, stopRefreshing posts only refreshView.setRefreshing(false) to the handler. It clears initialLoad and loading right away, on whatever thread calls it. When a request fails fast, those flags flip before the main looper runs the cached-feed display that was queued before the request went out. That display probably depends on those flags to build the adapter, so it sees a state it does not expect. I will move the two assignments into the posted Runnable, next to the spinner change. Because the handler runs posts in order, the cache display that is already queued runs first, then the flags are cleared. I do not want to add a guard in the display path. Keeping everything on the main looper fixes the ordering at its source.

The test in HomeFeedTest, expiredTokenLogsOutWithReloginToast, needs to make this race certain. It saves a cached list of "[]" through saveHomeListJson. It swaps BoApplication's static client for one whose Dispatcher runs on a direct executor, so the 401 lands on the sending thread before the looper runs. It then checks that the user is logged out, that "已登出" is shown, and that the pls_relogin toast appeared.